The cooling tip row binding and the other generated binding classes in the databinding package do not read as the data binding library's API. They extend, implement and call types and methods with short, unclear names, so the code is hard to follow and probably does not build against the library the project uses. The tip row also fills its texts from item getters that the app entry type likely lacks. I want these classes written against the library's real API, with each tip row showing the entry's package name as its title and its name as its summary.

Today the tip row binding extends a class called p, implements an interface referred to as android.a.b.a.b_2, keeps an include table typed y, and calls or overrides methods named a, b, c and e. From the way they are used, I read a with four counts and tables as the view mapper, a(root) as tagging the root, a(int) as property notification, e() as scheduling a rebind, b() as executing bindings and c() as the pending check. The two-argument a is the click callback and the setter by variable id. The three-argument a is the field-change hook. The text and image setters go through android.a.a.b_2 and c_2. None of this says what it does, and none of it matches the library's published names.

I will map each one onto the public API. The base becomes ViewDataBinding, the interface becomes OnClickListener.Listener, and the include table becomes ViewDataBinding.IncludedLayouts. The constructor and inflate take a DataBindingComponent. The calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The overrides become _internalCallbackOnClick, setVariable, onFieldChange, executeBindings and hasPendingBindings, and the view setters go through ImageViewBindingAdapter and TextViewBindingAdapter. The click listener is built as a new OnClickListener with source id 1.

I am renaming rather than rewriting the classes by hand into plain view code. Both the structure and the comments already follow the generated binding pattern, with dirty flags, the bindings array and tag checks in inflate. Keeping that shape means the layouts, the index comments and the callers stay valid. Only the names the code binds to have to change, and the behaviour stays the same.

There is one content change beyond the renames. executeBindings reads getSummary and getTitle from AppEntry, and those getters probably do not exist on that type. I will read getName into the summary and getPackageName into the title. This needs a look at AppEntry to confirm those accessors. Everything else stays as it is: the dirty-flag logic, the 0x5 mask guarding the texts and icon, and the null check on the item. invalidateAll still assigns 4 rather than OR-ing it in, because the full-rebind bit covers the item bit. The listener is still attached only on a full rebind. The row passes 0 observed fields to the super constructor, so onFieldChange returning false stays correct. notifyPropertyChanged keeps ids 2 for the presenter and 3 for the item.

The same mapping has to land in every sibling binding. These include RunningRowBinding, where the slot-0 registration becomes updateRegistration, and ActivityCoolingTipBinding and ActivityHelpBinding, where the static bind helper also takes a DataBindingComponent. Other binding classes in the package probably need the same treatment, and any caller that passes the component type needs a check. The bindings array sizes and indices (4 here, 6 and 11 and 4 elsewhere) must keep matching the layouts.

A test should inflate the tip row layout and confirm that inflate rejects a view whose tag is not this layout's. Setting an item should put the package name in the title, the name in the summary and the drawable in the icon. A null item should leave the fields cleared without a crash. A card click should reach the presenter with the current item, and hasPendingBindings should be true right after invalidateAll and false after the bindings execute.